Every time the asset video surface is created, AssetVideoView opens the asset with openFd and never closes the returned descriptor. The handles pile up over repeated views or rotations. The descriptor should be released once the player has its data source, without changing playback.

In surfaceCreated I create a MediaPlayer and, inside runCatching, call context.assets.openFd(assetName). I hand its fileDescriptor, startOffset and length to setDataSource. The AssetFileDescriptor is never closed, on success or on failure, so each surface creation leaks one open file handle. MediaPlayer keeps its own reference to the data it needs once setDataSource returns, so closing afterwards should be fine. I could keep the local and add a try/finally, but Kotlin's use on the AssetFileDescriptor, which is Closeable, does the same in less code. It also closes if setDataSource throws, and runCatching still catches the exception, so the onSuccess/onFailure flow stays the same.

If openFd itself throws, there is nothing to close, and runCatching handles it as before. The comment about uncompressed storage moves inside the lambda. Nothing else needs to change. A test should confirm that the descriptor is closed after setDataSource returns and after it throws, and that playback still starts.